The alert-message request should put plain firmware version strings in its current-firmware-versions and last-firmware-versions path segments. When no device info is known, each segment should hold a single dash. Otherwise the server may get a malformed or misleading path and pick the wrong alert messages.

I first need to check how AlertMessageRequestBuilder fills these two segments from the DeviceInfo it is given. My guess is that it does one of two wrong things. It may write something other than the bare version, such as a decorated or combined value. Or, when the device is null, it may produce an empty segment, the text "null", or a crash. A dash keeps the number of path segments fixed, so the server's routing still lines up and it can tell "unknown" apart from a real version. I prefer that over leaving the segment out or using an empty string. The builder also takes a leading int argument (0 or 1), whose meaning is still unclear to me. The fix should give the same firmware segments whatever that value is.

The test builds a real activity with Robolectric and checks both cases. The first uses a DeviceInfo whose firmware field is "2.1". The URL must contain "/current-firmware-versions/2.1/last-firmware-versions/2.1/locale/". This checks the bare value and that the locale segment still follows. The second passes a null device and expects a dash in both places. The test file needs an import of DeviceInfo. I also still need to look at the other callers of the builder.